The colour helpers in the light activities have names that say nothing. getlocalUseColor, togetsendnetColor and togetLocaluseColor are hard to tell apart, and they are misleading: one just picks a random colour, and the other two convert between the device's colour form and a displayable colour. Rename them in every activity so their purpose is clear. Behaviour must not change.

In MusicModelActivity, onMusic calls getlocalUseColor, which builds a colour from three random channels taken with nextInt(256). It then passes that colour to togetsendnetColor, which keeps red, green and blue and sets bit 24, giving the 0x01 top-byte form the device expects. Other activities use the same pair, plus togetLocaluseColor, which turns a value whose top byte is exactly 0x01 back into opaque ARGB. The current names don't describe any of this. I'll rename them randomColor, toDeviceColor and toDisplayColor. Those names state what each helper returns, and toDeviceColor and toDisplayColor read as inverses of each other. I'll leave the Chinese javadoc as it is.

This is a pure rename, so I keep the bodies exactly as they are, including the arithmetic-shift check in toDisplayColor. Each activity has its own private copy. That means I must update every call site, or the build fails, and every comment that mentions the old names in Music, Shake, EditWifiLightRule and both TemperatureLightDetail activities. I'll grep the project for the old names to be sure none are left. No test needs to change beyond a compile; if one exists, toDeviceColor of 0xFFFF0000 should still give 0x01FF0000.